The shared network task factory carries a public pending-task counter that exists only so tests can poll it. Production networking code should not keep test-only state or expose it. The factory also uses lambdas for its thread factory and background work, and this code should be written without them, as other classes are also being rewritten. Request behaviour must stay the same: daemon "net-task" threads, the progress dialog, failures reported as null bodies, and results delivered on the main thread. Tests must wait on what the UI shows instead.

CreateTaskFactory currently keeps a static AtomicInteger PENDING. Before handing a task to EXECUTOR it increments the counter, and after posting the result to the main Looper it decrements it in a finally block. pendingTasks() exposes the count and is commented as being for tests. The counter therefore only tracks work until the result is posted, not until deliver() runs, so it is a weak signal anyway. Its only real job is to let tests tell that no request is outstanding. The executor's ThreadFactory and both Runnables are lambdas, and the module's source style is moving away from them. Another presenter is having a method reference replaced by an anonymous Runnable in the same way.

I will drop PENDING, its increment and decrement, and pendingTasks() entirely. A test-only flag or a package-private accessor would keep the same coupling, so I will not use either. I will rewrite the lambdas as anonymous ThreadFactory and Runnable classes with identical bodies. Threads stay daemon and named "net-task". An exception from task.execute() still leaves the body null, and deliver(view, task, netRequestCode, answer) is still posted through a main-Looper Handler. Without the counter, the try/finally around the post is no longer needed. The AtomicInteger import goes, and ThreadFactory is imported instead.

Every caller of pendingTasks() has to change. In MineMessageActivityTest the waits should poll only the adapter item counts. In NewsTabFragmentTest I will remove the assertions that reloading while a load is active, or loading a disabled channel, leaves nothing pending. The disabled channel still checks its "该频道暂未开放" message. That reload and no-request coverage is lost unless a test later observes it another way, for example through server request counts, which still needs a look. The remaining tests should confirm that results still arrive on the main thread and that failures still show the network error.